The end-to-end launch helper for Robolectric tests does not follow an app to the screen a device would actually show. After the launcher activity starts, it gives the main looper only a few short idles to see which activity comes next. Splash screens that decide where to go only after a network answer on a background thread are left behind. The device id is also unset under Robolectric, which code that reads it may not expect. The phone and TV start-up tests need the helper to reliably reach and save the real next screen.

Right now `launch` starts the stub server and builds and sets up the launcher activity. It then repeats four times: idle the main looper for up to five seconds and read `nextStartedActivity`, building the next activity if there is one. Finally it idles for three seconds and saves the screen. The idle only runs work already posted to the main looper. When a splash screen waits on a network call answered on a background thread, the callback arrives on the main looper only after that thread finishes. If nothing is queued at the moment of the idle, the step ends with no started activity and the helper stays on the splash. The `return@repeat` also only skips one turn rather than ending the walk. Robolectric also leaves `Settings.Secure.ANDROID_ID` unset, and app code that reads it probably fails or behaves unlike a device.

I will seed ANDROID_ID with a fixed value before building anything. I will then split the walk into a public `follow(start, name, theme)` so a test can resume from an activity it already holds. The waiting goes into a small `turnUntil(millis, found)`. It loops against a wall-clock deadline, checking `found` and then idling the main looper in 100 ms steps and sleeping 100 ms so background threads get real time to run. It returns what was found, or a last check at the deadline.

Each hop waits up to 30 s. The loop breaks at the first hop that finds nothing, so there are at most four hops. The final settle waits 8 s with a check that never succeeds. The phone and TV tests should then pin down the destination: `RootActivity` with four distinct tab titles for the phone, and `OnBoardingActivity` under the TV theme.